The collage editor's blur slider listener no longer compiles. It implements a seek-listener interface on DiscreteSeekBar with onStartTracking and onStopTracking. That does not match the progress-change listener contract the seek bar now expects. The blur slider needs to work again, with blur applied when the user releases it.

BlurSeekBarListener currently implements DiscreteSeekBar.OnSeekListener and overrides onStartTracking() and onStopTracking(DiscreteSeekBar). The blur work lives in the stop callback, per the existing comment, so blur renders once when tracking stops and not on every progress step. The seek bar's listener contract is probably DiscreteSeekBar.OnProgressChangeListener, with onStartTrackingTouch and onStopTrackingTouch names. With the old interface the @Override annotations no longer line up, and the listener can't be registered. The fix is to implement that interface and rename the two tracking callbacks. Bodies stay as they are, so the stop-time blur behaviour is kept.

I could add an adapter or rewrite the logic inside the progress callback. But that would run blur on every step, which the comment warns against. The color listeners for text and shadow need the same kind of rename to the touch-named callbacks. I'll check that the activity still wires this listener onto the blur DiscreteSeekBar. A test should pin down that blur is applied on stop-tracking-touch, not during progress changes.